The health tab needs test coverage for family members' readings. In the health tab, the wearer can see the heads of the other members of their family group. Tapping one of those heads should switch the charts to that person's readings. Nothing currently checks this. A wearer who taps their mother's head should see her blood pressure, not the empty "no data" state that belongs to their own chart. The family group in the test should be set up the way real users set it up through the app, so the behaviour matches what people actually see.

HealthTabTest already has helpers for the simple cases. SosTest.wearer() gives the signed-in user, healthTab() opens the tab in a Host, and host.texts() lets me check what is on screen. What it lacks is any test of the family strip on that tab. To test it I need a second user in the same family group, and I should not write straight into the store to put them there. The probably safer path is to form the group the way the phones do. The creator calls createFamilyCircle on family.jsp and gets back an fs_id. Each other member calls applyJoinFamilyCircle with that fs_id. The creator then reads getMessageList from userdata.jsp and answers the first message with dealJoinApply, passing isagree set to yes.

I'll put this in a static helper, family(creator, others...), so other tests can reuse it. Taking the first entry of jsonarray as the pending request assumes the newest message comes first, or that no other messages exist. That holds for a fresh user in a loop that handles one applicant at a time, but it is an assumption. If the message ordering ever changes, this helper is where it would break.

For the test itself, the mother is created with backend.Store.createUser, given a unique-ish name, and shown by the nickname 妈妈. I create the family with her as the other member and record one blood pressure reading for her today with HealthDevices.addBp. Before any tap, the screen should show tv_nickname: 妈妈, and tv_blood_pressure_no_data because my own chart is empty. After host.tap("妈妈"), the no-data text must be gone. That proves the chart now shows her data and that the tap is not ignored. I don't need to assert exact values; the absence of the empty state is enough to pin the switch.